The comparators on the profiler's Stopwatch class cast their arguments with the fully qualified name com.db.tradingplus.server.services.profiler.Stopwatch, even though they live inside Stopwatch itself. That hard-wires the package name into the class body, adds noise, and means moving or renaming the package breaks the casts. I'd like the comparators to refer to the class by its simple name, with sorting behaving exactly as it does today.

Each of the three comparators, COMPARE_BY_AREA_AND_AVERAGE_TIME, COMPARE_BY_TOTAL_TIME and COMPARE_BY_AVERAGE_TIME, declares its locals as Stopwatch but casts to the fully qualified type. Inside the class, the simple name already resolves to the same type, so the qualification adds nothing except a dependency on the package path. Dropping it to a plain (Stopwatch) cast is the narrowest fix. The alternative the code itself suggests, generifying to Comparator<Stopwatch> to avoid casts at all, would change the public field types and could ripple into callers, so I'm leaving that for now. The comparison logic stays untouched: area first, then the average within an area, and plain Long comparisons of total and average millis.

One edge case is worth checking. If some other type named Stopwatch were imported or nested in scope, the simple name could shadow the intended class. That seems unlikely, but I should confirm it compiles cleanly. The companion cleanup in MemoryUsage is in the same spirit: it replaces the hand-rolled classForName("java.lang.Class") cache with a direct Class.class literal. A test only needs to pin down that the three comparators still order sample stopwatches the same way, and that a non-Stopwatch argument still fails with ClassCastException.